When a system user is added, updated or deleted through SysUserCtrl, the in-memory user code data is not refreshed. Lookups keep returning stale user information until a restart. User changes made through this controller should show up in memory right away.

Right now addSysUser, updateSysUser and deleteSysUserByPK call initialize() and then write through dao, and that is all they do. UserCode holds a singleton cache of user data, probably loaded once. Nothing tells it that a row changed, so it drifts from the database. The simplest fix is to call UserCode.getInstance().loadData() after each successful write. A full reload costs more than patching a single entry, but it reuses the existing loader and can't get the cache shape wrong.

The reload has to come after the write succeeds. If insert, update or delete throws, the exception propagates before the reload runs. For deletes I put the call inside the try, after dao.delete, so a FindException from getSysUserByPK skips it. Other places that write SysUser probably need the same treatment and still need a look. A test should change a user through each method and confirm UserCode reflects the change without a restart.